The app-start test still lists the OTP entry, OTP confirmation and login view models among the classes it expects at startup. Those screens' view models are being removed or reworked in other parts of the project, so the stale entries will make the test fail or mislead. The list needs to match the current app.

AppStartTest keeps a hard-coded list of view model class names, written as short package-qualified strings such as "searchresult.SearchResultViewModel", and checks app start against it. The list still includes "otpentry.OtpViewModel", "n7.OtpConfirmViewModel" and "auth.login.LoginViewModel". The OTP and login view models are going away or being restructured alongside this work, so keeping those names would make the test look for classes that no longer exist. The simplest fix is to drop those three entries and leave the rest of the list and its order alone. Renaming the entries to guess at new names would be worse, because I can't be sure what replaces them.

I still need to confirm the exact changes in the login and OTP code elsewhere, and check whether other tests or registrations mention these three names. The test should keep passing on the remaining entries. It should not depend on the three removed classes at all.